When a user reaches the pay-now screen from the Experience ARQ investment flow, or from the stock ARQ flow, tapping Transfer does not use the shortfall amount that the flow worked out. It uses whatever is in the on-screen amount field. The payment gateway should receive the precomputed amount, just as it does for the liquid fund, XSIP, MF ARQ, MF buy and account-opening flows. Otherwise users are asked to pay the wrong sum before their basket order is placed.

PayNowFragment_V3 handles several flows where the amount is decided upstream and arrives in strTransAmount. These are the ones flagged by boolLf, boolXsip, boolMFARQ, boolMFBuy and boolAccountOpen. For every other caller the fragment overwrites strTransAmount with the trimmed text of edtAmount. The amount-resolution branch near getAccountNumber works the same way, falling back to edtAmount.getText(). There are two places that overwrite before building the bundle for the payment gateway, plus that resolution branch. The fragment already tracks boolExperienceARQ and boolStockArq, but none of those three conditions checks them. So an ARQ or stock-ARQ shortfall is replaced by the field's contents, which are probably empty or stale, because the user never typed into the field.

The fix is to add both flags to all three conditions, next to the existing flow flags. I'm not restructuring this into a single "amount is fixed" helper, since it should match how the other flows are handled today. I still need to confirm that both flags are set from the incoming arguments before these paths run. A Robolectric test should open pay-now from the Experience ARQ invest screen, tap txt_paynow_transfer, and assert three things. The PaymentActivityV2 intent should carry the order shortfall as its "amount" extra, which is 100000 in that scenario. A failure result should show the unable-to-process toast and send no placebasketorder. A success result should place the basket.